The tree-table views call the shared controller through a loose mix of method names (expandNode, collapseNode, setSortOrder, selectObject, moveUp, pageDown and others). The wanted outcome is one consistent tree-window naming for these calls, so that every tree view speaks to the controller through the same vocabulary and each operation is easy to find and maintain.

Right now ExpansionListener reacts to tree expansion and collapse by pulling the ObjectTreeRow from the event path. It then calls the controller's expandNode or collapseNode with the view's source kind and the node ID. The controller is being moved to a uniform set of tree-window operations, and the other views are switching to those names at the same time: sortTree for sorting, mouseSelectTreeWindow for selection, moveTreeWindowUp and its relatives for keyboard moves, and setTreeWindowRowHeight and setTreeWindowTreeHeight for sizing. For expansion, the matching names are expandTreeWindow and collapseTreeWindow.

The change here is only a rename at the call site. The arguments stay as they are: the source kind and the ID from row.treeNode.getNode(). The old names will probably go away, so any remaining callers elsewhere still need checking. A test should confirm that expanding and collapsing a row still reaches the controller with the right kind and ID.